Our Retrofit setup uses a custom in-house converter factory to turn responses into strings. We'd like plain string bodies handled by Retrofit's standard scalars support, with Gson still covering everything else, so there's one less homegrown piece to maintain.

Right now RetrofitClient registers a CustomConverterFactory ahead of GsonConverterFactory. Retrofit asks factories in order, so the custom one gets first pick of every type and Gson handles the rest. I'm replacing it with ScalarsConverterFactory.create() in the same first slot. The scalars factory only claims String, primitives and their boxed types, so any other type should still fall through to Gson. The ordering matters: if Gson came first it would try to claim String and parse the body as JSON.

I'm not sure exactly which types CustomConverterFactory claims. If it handled more than String, those endpoints will now go to Gson, so they still need a look. The scalars artifact has to be added as a build dependency. Any other references to CustomConverterFactory also need checking. A test should confirm that a String-returning call gets the raw body text and that a model-returning call is still parsed by Gson.